The insets builder is out of step with the move to androidx `Insets`. It still calls an insets getter on the wrapped builder that no longer exists under that name. It also combines system-bar and IME insets through a call that has no matching form for two `Insets` values. The base inset should be the per-edge larger of the two, so content clears whichever one intrudes further.

In the apply step, `WindowInsetsBuilder` fills missing values from the wrapped builder, calling `builder.impl.getInsets(2)` for the IME and `getInsets(1)` for system bars. It then passes `Insets.of(systemBars, ime)` to `setBaseInsets`. `InsetsImpl` now exposes `getInsetsForType(int)` returning androidx `Insets`, so both fallback calls need that name. The file also has to import `androidx.core.graphics.Insets`. `Insets.of` with two insets isn't a per-side merge. What I want is `Insets.max`, which takes the larger value on each edge, so the base inset covers both the bars and the keyboard. `InsetsBuilderBase` forwards that base to `setSystemWindowInsets`.

For edge cases, the default `getInsetsForType` returns `Insets.NONE`, so a missing side falls back to zero and the max just yields the other value. The index-16 slot is read after this and is left alone. I should confirm that the type numbers passed here match how `InsetsImpl` interprets them. A test should set only system bars, only IME, and both with overlapping edges, then check the per-edge maximum in the built result.